In the goods detail screen, the code that caps the displayed count at "999+" stores the count and the cap in variables named `standardPriceD` and `salePriceD`. These names suggest prices and mislead readers. The variables should have names that describe what they hold, and the behaviour should not change.

The block builds a BigDecimal from the count string `c` and another from 999. It shows "999+" when the count compares strictly greater than the cap. It then posts an EventModel with position 15 and the count's `intValue()`. The logic is right, but the names `standardPriceD` and `salePriceD` say "price" where the values are a quantity and its maximum. The nearby comments already say 数量 and 最大数量. I'm renaming them to `countD` and `maxCountD`, and updating the comparison and the `setObj` call to match.

I'm keeping BigDecimal rather than switching to a parse to int. The comment relies on "999" showing as is and "999.5" showing "999+", and an integer parse would lose that. Nothing else should change, because these are locals. A test would pin "999" → "999", "999.5" → "999+", "1000" → "999+", and the posted object equal to the truncated int of the count.